The chest-pain case test comments carry an internal tracking label, "J39", that means nothing to a reader. The comments should describe the behaviour in plain words without that reference, so anyone reading the tests understands them without knowing the labelling scheme.

Right now the class doc comment on ChestPainReduceActivityTest says the chest-pain case page is "(J39)", and the comment above editsAndSavesCase opens with "J39:". The code under test doesn't use that label, so it is noise, and it may go stale if the scheme changes. The fix is to drop it and keep the descriptive wording. Only comments change. The test logic, the launch helper and its canUpdate default of "1" stay the same, so no behaviour or assertion is affected.

I considered replacing the tag with a longer explanation. The existing sentences already say what the page is and what the test checks, though: the case loads with its title, a vital sign is edited, sex and thrombolysis screening are tapped and saved, and the page returns to the run screen. So removing the tag is enough. The same label probably appears in other tests or files, and those still need a look. No new test is needed because nothing the tests exercise changes.